Two room features act wrongly today. In the mic-count dialog, tapping the count text clears every seat's count at once, with no chance to back out of an accidental tap. In the game box, the ten-at-once option does not open ten boxes: it behaves like a single opening. Clearing should wait for a confirmation, and opening ten should spend ten keys and give ten prizes.

In CountMicDialog, the click listener on countText calls cleanScore() directly, so one tap clears the counts on the server. I plan to route the click through the existing app.account.sms.ActionClickListener with action id 2, so a confirmation question comes up first. The clearing then happens in the dialog's confirm callback, which probably needs a look to make sure it calls cleanScore() for that action. In GameBoxDialog, fetchBoxReward() sends only act_id, so the server always opens one box no matter which button was pressed. I will give it a count parameter that defaults to 1, send it in the request, and pass the caller's count through. Keeping the default means other callers still open a single box.

The tests should pin both behaviours. For the mic count, nothing may be cleared before the CommonDialog's positiveButton is pressed. After the press, the success toast must appear and the server must record the clear for the user. For the box, I seed 12 keys. One open should leave 11, and then iv10 should leave 1 key and 11 wins in total, with the key count on screen updated to match.